In-park guidance on the map screen is unreliable. A real trip never follows the phone: GPS fixes from the location service do not reach the map, so the route is not trimmed and the walker is not handed over to driving navigation at the entrance. Trimming the walked part also drops the route's final point. Choosing simulation still leaves the app flagged as navigating with a token. Typing a second search character loses the place markers, so tapping a result shows nothing. Pressing locate with no fix moves the camera. These paths need to work and be covered by tests.

Today MapActivity only advances in-park guidance when something calls onMapClick with a point, and nothing links it to the fixes LocationService produces during a trip. My plan is for the activity to register itself with the default EventBus at the end of setup, just before getInfo(), and receive fixes in an onEvent subscriber. The same trimming and arrival logic a tap uses then runs on real positions. When the walker reaches the entrance, the screen should show "内部导航完成" and start RouteNaviActivity without the "simulation" extra, because this is a real drive.

Registering on a global bus changes the tests. Every MapActivity a test builds and never destroys would stay subscribed and react to the next test's fixes. So MapActivityTest keeps every controller it builds in a list, including the one in the server-down test, and closes them all in the @After method. In MainActivityTest, the map controller that is only paused and stopped now gets destroyed as well. This only helps if the activity unregisters in onDestroy, which I still need to confirm or add. The new GPS test exercises the full path. It starts nav to 田园小馆 from INSIDE, sends the activity to the photo screen and back through pause/stop/start/resume, fires the scheduled alarm, builds LocationService from the next started service, and drives startCommand before each fix. That shows guidance survives a background round trip.

Trimming has an off-by-one. After tapping route.get(1), the kept line is route.subList(1, size - 1), which loses the destination point. It should keep everything from the tapped point to the end. I am also adding a check that a tap at route.get(size - 3) leaves MyApplication.naving true and only the one at size - 2 ends the trip. That pins the arrival condition from both sides.

Search markers are broken in a subtle way. The current code finds positionT, the index of the last match. It destroys the typeMarkList markers before it and moves the one at positionT into POIMarker, then breaks. Next it destroys every marker in POIMarker, including the one it just moved, and never clears the list. So even the moved marker is destroyed at once, and typeMarkList is left empty for the second keystroke. Fiddling with the index loop would still leave one marker for many rows. Instead, each keystroke first destroys and clears POIMarker, then builds one marker per matching row. A place with no location gets a null slot, as typeMarkList does, so row positions and marker positions line up. The test types "田" and then "田园". It taps each of the four rows and checks that MyApplication.oldMarker carries the row's title and is among aMap.getMapScreenMarkers(). It then switches to category 2 and searches "客栈" to make sure other categories still filter.

For simulation, the test starts from INSIDE, opens nav to 稻田, presses start_nav and then simulation. Afterwards MyApplication.naving must be false and MyApplication.navToken null, so a simulated run never looks like a live trip to the rest of the app. Where that reset belongs in MapActivity still needs a look.

Last, the test now presses img_index_location right after opening, before any fix, and expects the camera target to stay exactly at the fitted area. It then continues with the existing "all" checks. Locate should only centre on a real fix, and the fitted view should not jump to a default position.